The download class talks to the FileDownloader library through short names that are unclear: listener overrides called a, b, c, d and e, and builder calls such as UY, gU, gQ, jV, jZ, UW and ad. They do not line up with the library's public API, which the rest of the project already uses in places. This makes the code hard to read and maintain, and it probably does not build against the library. I want it written against the library's real API, with unchanged download behaviour. Progress should also reach callbacks as long values.

The class has three download paths. The zip path downloads into cacheDir, checks the md5 when one is given, and then unzips and marks. The single-file path downloads straight into outputDir and reports through onFileProgress, onFileComplete and onFileError. The batch path downloads every url into outputDir with the directory flag set, and it counts completed and failed urls to decide between the batch callbacks. Each path builds a FileDownloadQueueSet with an anonymous FileDownloadListener. The listener overrides and the builder chain all use names that are unclear. There are two overloads of c and two of a, and I can only tell them apart by their parameter lists.

The work is to map each one to the library's real method. From the signatures and bodies, the one-argument c is started, and the three-argument c is pending. The three-argument b, which forwards progress, is progress. The one-argument d, which runs the md5 check, is completed. The a that takes a Throwable is error, the three-argument a is paused, and the one-argument e is warn. On the builder side, UY is getImpl, gU is create, gQ is setPath, and the two-argument s(outputDir, true) is setPath with the directory flag. jV on a task and jZ on the queue are both setAutoRetryTimes, which keeps the value 1. The single-task a on the queue and ad for the batch list are both downloadTogether. UW is downloadSequentially.

I am renaming one-for-one and not reshaping anything. The sibling downloaders (the zip, theme and file downloaders) need the same renames, and together this keeps the whole project on one vocabulary for the library. Wrapping the library behind a helper would be a larger change than the problem calls for. The md5 handling, the cacheDir versus outputDir choice, the retry count of 1 and the returned task all stay as they are.

One real behavioural detail is in the zip path. It currently passes the Int soFarBytes and totalBytes straight to callback.onProgress. The theme downloader and the zip downloader already convert with toLong, and the single-file path here does too. So I convert in the zip path as well, and I assume the callback's onProgress takes longs. The signature and every implementer probably need a look to confirm this. Nullability stays as it is: started keeps a non-null task. In the batch listener, completed and error keep non-null tasks because they read task.url.

The batch path calls downloadSequentially with no tasks, then setAutoRetryTimes, then downloadTogether with the list. I keep that order as it is so the rename changes nothing by itself. Whether the sequential call has any lasting effect once downloadTogether is called deserves its own look later. Other edge cases stay untouched. In the batch, a url missing from a non-empty md5Map counts as failed, and only the last error is passed to onBatchError.

A test should pin down four things, using a fake or stubbed download. First, progress reaches onProgress and onFileProgress as long values that equal the reported bytes. Second, completing with a mismatched md5 deletes the file in the zip and single-file paths and reports an error, and an empty md5 skips the check. Third, an error reaches onError or onFileError with the url, or onBatchError with the failed url list. Fourth, each task is built with retry count 1 and the right target path: cacheDir for zips, outputDir for single files, and outputDir as a directory for batches. Above all, the project must compile against the library.